The card number field misbehaves at exactly 4, 8 or 12 digits. Typing a full group seems to leave a trailing space, and backspacing over it is undone at once, so the user cannot delete past a group boundary. Grouping should only appear once a digit actually starts the next group, so erasing a card number works normally.

The TextWatcher on cardNumberInput strips non-digits. It then rebuilds the text in groups of four when the digit count is at least 4, 8 or 12, using the isFormatting flag to skip the nested call that setText triggers. At exactly 4, 8 or 12 digits the last group is empty. Judging by the shown prefix, input.substring(0, 4) + " " and so on, the result probably ends in a bare separator such as "1234 ". When the user deletes that space, the listener sees 4 digits again and puts the space back. The field is stuck.

The fix is to make each threshold strict: more than 12, more than 8, more than 4. At an exact boundary the input then falls to the lower branch, or to no formatting at all, and no trailing space appears. I keep the existing branch structure and only change the comparisons. I also update the comment so it says the flag stays unset with 4 digits or fewer. A test should type and delete across 4, 5, 8, 9, 12 and 13 digits and check that no trailing space remains. It should also check that backspace reduces the digit count, and that 16 digits still give "1234 5678 9012 3456". The cursorOffset handling still needs a look at these edges.